Several classes in the app, including the one handling song, album, artist and genre syncing, rely on a helper class named `gy` for plain equality and null checks. That class sits in the Google ads SDK's internal package. Core logic such as media syncing, sort selection, broadcast handling and certificate indexing should not depend on an ads library's internals, which may change or disappear with any SDK update. These checks should use a stable, general-purpose runtime facility instead. Every equality and null check must behave exactly as it does today.

In this class the sync routine runs four phases, one each for Song, Album, Artist and Genre. Each phase picks its data source through a chain of `gy.c(X.class, Y.class)` tests. If the class matches Song it diffs `AppUtils.getSystemSongs` against `r20.g`. Album uses `getSystemAlbums` with `r20.k`, Genre uses `getSystemGenres` with `r20.m`, and the final else branch uses `getSystemArtists`. When nothing matches, the result is `Collections.emptyList()`. The inline comments say exactly one branch is taken per phase, and that the genre phase must stay after the song insert.

The problem is where `gy` comes from. It is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. From every call site, `c` behaves as a null-tolerant two-argument equality test. In other classes, `e`, `f` and `h` are used as null assertions on a value, on an expression result and on a parameter. I still need to confirm in `gy` that `c` really is null-safe `equals` and not identity or something stricter. That is what the replacement assumes.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. The project already imports the Kotlin runtime elsewhere, for example `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this adds no new dependency. The matching replacements are `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the null assertions. `java.util.Objects.equals` would also work for equality, and `Objects.requireNonNull` could stand in for the parameter and expression checks, but using one facility everywhere keeps things consistent.

These class-literal comparisons can obviously be constant-folded. `Song.class` equals `Song.class`, so only one branch per phase can ever run, and the whole chain could shrink to a direct call. That is tempting, but I'm leaving the branch structure alone. This change should be mechanical and easy to review across many files. Collapsing the branches is a separate refactor that would touch the diffing logic and the phase ordering the comments insist on.

On edge cases: in this class both arguments are always non-null `Class` objects, and `Class.equals` is identity, so the outcome cannot change. The riskier sites are in other files. In the sort dialog, the left argument can be null when there is no current status. The queue receiver compares a possibly null intent action. `ApproximationBounds` compares bounds that are documented as nullable. All of these rely on both-null being equal and on a null left side not throwing, and `areEqual` covers both. The other ads imports here (`bq0`, `r20`, `zn0`, `zv0`) are still used, so only the `gy` import goes. Once every file is converted, I'll search the whole project for remaining `gy.` references before deciding whether anything else still needs that import.

For tests, each sync phase should draw from its own source. Songs should come from the system-songs and `r20.g` path, albums from the album path, and so on, and the genre phase should still run after songs are inserted. On the equality side, I want coverage for the sort dialog with a null current status compared against a non-null selection, for the `ReasonType` and `ApproximationBounds` `equals` methods with null fields on one or both sides, and for `CaCertificateIndex` still rejecting a null certificate array.